Applying or rolling back a patch on a home that keeps its inventory in sainventory/product.xml fails immediately. The calls that should save product.xml before the session changes the home, and put it back after a failure, still throw "not joined yet". Saving should copy the home's product.xml into the patch's backup area. If the save fails, it should stop with a message naming the session and the file. Restoring should copy the saved product.xml back into the home. A home with nothing saved is not an error, so restore should simply return. Without this, a failed session can leave the home's product.xml out of step with the home.

Both backupProductXMLForRestore and restoreProductXML currently just throw UnsupportedOperationException. The apply flow saves files and inventory into the patch's storage and restores the home on failure, so any session that reaches these calls breaks. I'll resolve product.xml as sainventory/product.xml under a given root. The backup area returned by OPatchEnv.getBackupDirectoryPath is laid out like a home, so one small private helper serves both sides. This avoids building the path by hand in two places.

For the backup, a home with no product.xml (probably one managed by the installer) is not an error, so I return early when the source is not a regular file. I copy with SystemCall.backupFile. If that throws a RuntimeException, I log OUI-67257 with the session name and source path. I then rethrow a RuntimeException carrying that message and the original stack trace, so the caller sees a readable reason without losing where it failed.

For the restore, the early return depends on whether the backed-up copy exists. If it is missing, I log a debug line and return, because there is nothing to put back. Otherwise I copy it over the home's file with SystemCall.copyFile. On failure I log OUI-67258 with both paths and rethrow unchanged, since restore already runs on a failure path. I still need to check that both message IDs exist in the resource bundle.

Tests should cover four things. First, backup then restore round-trips the file. Second, backup is a no-op when the home lacks product.xml. Third, restore is a no-op when nothing was saved. Fourth, a failing backup surfaces the OUI-67257 text.